On the parental control password screen, entering two different new codes and pressing Confirm correctly shows "New passwords do not match". The toast then appears again on later key presses, such as when the user starts retyping. It should show once per mismatch, because the repeats look broken.

The test shows the flow: press "Parental control password", type "12" in field 1 and "99" in field 2, then press Confirm. The mismatch toast appears. When the user then types into field 0, the same toast must not fire again. My guess is that the mismatch lives in state the screen keeps watching, such as an error value in a state flow or a flag that stays set. Each recomposition or input event then re-emits the toast. Fixing this in the UI, for example by remembering whether the toast was already shown, would be fragile. The cleaner fix is to treat the mismatch as a one-off event, or to clear the error once it has been consumed. I still need to check where the state is held and how the screen collects it.

The new test pins down the behaviour. It waits until ShadowToast.shownToastCount() reaches 1 and checks that the latest text is "New passwords do not match". It then types into field 0, waits, and asserts the count is still exactly 1. A second, separate mismatch should still be able to show its own toast, so the fix must not suppress the message for good.